The room editor's tests cover placing, moving and reloading furniture, but not the flows where money or the outside world is involved. Nothing checks that a paid item stays locked and the diamond balance is untouched when the player can't afford it, or that the purchase goes through once they can. Nothing checks that a share the platform doesn't confirm leaves a share-locked item locked. Nothing checks that "save picture" writes a real image to the gallery and that the editor can be closed afterwards. These paths are easy to break quietly and cost players real currency, so they need coverage.

The existing RoomEditorTest runs the editor against GameServerStub and works through its own helpers: openEditor, tapPanel, settle, ids, sticker and canvas. With these it checks which stickers sit on the canvas and where. The panel decides what a tap on an item does. Owned items go onto the canvas. Paid items open a PayDialog. Share-locked items show the share panel (R.id.df). None of those branches is exercised yet. I also want to pin down the one visible output of the editor, the picture saved to the gallery.

For the purchase, I set GameServerStub.State.diamonds to 10, tap "d3", and press the buy control inside the pay dialog's panel. The server must refuse. I assert three things: "furniture_d3" is not in State.owned, the balance is still 10, and the dialog is still showing. A dialog that closes silently on failure would let the player believe they had bought the bed. Then I raise the balance to 100 and press the same control again. That checks the retry works from the same dialog and that the earlier failure left nothing stuck. After it, the item is owned, the balance is 50, and the dialog is gone. The last step is the one that matters to the player. The panel has to reload, so that tapping "d3" a second time places the bed and ids reads "w1 f1 d1 d3". Reaching into the dialog's view by child index is brittle. Still, it is the same way a user reaches the button, and I'd rather not add test hooks to PayDialog.

For sharing, I rely on ShareAction's test seam. By default the share is counted (shareCount becomes 1) but not confirmed. In that case State.shared must stay empty, a second tap on "d4" must not place the item, and the share panel must still be visible. Only after ShareAction.setTestResult(Result.SUCCESS) may the server record "d4" and the item go onto the canvas. This pins down the rule that an attempt alone never unlocks anything. The share result is probably static state, so the test setup likely needs to reset it between tests. I still need to check that.

The picture test needs native graphics, so I put GraphicsMode NATIVE on that method only, which keeps the other tests cheap. I pick scene "c1" through its tag and grant the storage permissions. Then I count the files in StorageUtil.getPictureDir, press R.id.pa, and choose the second item in the alert dialog. Exactly one new file must appear. A count is sturdier than a file name, which probably contains a timestamp. The EditFragment must be shown after saving and must hide on back. This covers the case where back leaves the user trapped on the result screen.

Last, I draw the decor view into a bitmap and write it under target/screenshots, which is useful when reviewing by eye. I then assert a single pixel. I map a point at the horizontal centre of the sofa sticker "d1", 100 down, through onView, and the pixel there must be the sofa's pink, 0xFFFF8FC5. That catches layering regressions, for example the floor or wall being drawn over the furniture, which a file count alone would miss.

The shop itself gets its own test class that reuses openEditor, settle and ids. Those helpers therefore have to be accessible statics on RoomEditorTest. The stub also has to expose diamonds, owned and shared in State, and charge 50 for the bed.